The taxi search components still resolve their theme colors through the old `.color(composer)` accessor on `TextColor`, `BackgroundColor` and `StrokeColor`. Other UI code, such as the ticket, filter and quest screens, is moving to the `.provide(composer)` form. The label and value texts and the search card's background and stroke should resolve their colors the same way as the rest of the app. That keeps token lookup uniform and lets the older accessor be retired without leaving this screen behind.

In this class, the label/value pair reads its text colors with `TextColor.tertiary.color(composerImpl)` and `TextColor.primary.color(composerImpl)`. The search card builds its fill from `BackgroundColor.surfacePrimary.color(composerImpl)`. It then passes `StrokeColor.primary.color(composerImpl)` into `ComposeBridges.border` with width 1 and the same `TaxiSearchComponents.spacing` shape. The ticket composables already call `.provide(composerImpl)` on `BackgroundColor` and `StrokeColor`. Filter and quest code is making the same switch, so this file is one of the remaining users of the older accessor.

The fix is to call `.provide(composerImpl)` at each of these four sites and leave everything else alone. I'm not adding a local wrapper or caching the colors higher up. Both accessors take the composer, so they probably read the theme at composition time, and the new form should give the same long color value. Neither the text calls to `x6_2.d` nor the background and border modifiers change. The dirty-bit arguments stay the same: `dirty & 14` for the label and `(dirty >> 3) & 14` for the value. The comments about those masks stay valid.

Before retiring `.color` entirely, I still need to search for remaining callers elsewhere in the project. I also need to confirm that `.provide` exists on `TextColor`. The other files show it on `BackgroundColor` and `StrokeColor`, but not on `TextColor`. A useful test is a screenshot or composition check of the search card and label/value rows under the light and dark themes. It should confirm that the tertiary and primary text colors, the surfacePrimary fill and the 1-wide primary stroke render exactly as they do today.